The complaint menu in WPFragmentBase looks up its button labels and dialog title through L.get with bare integer literals. Nobody can tell which text those numbers stand for, and they break silently once resource IDs shift. They should refer to the named string resources so the labels stay correct and readable.

In WPFragmentBase, the complaint dialog sets igBtnComplaint, igBtnCancel and the builder title from L.get using three raw numbers. These values are probably generated resource IDs, and nothing guarantees they stay the same across builds. When IDs shift, L.get would look up the wrong key or none at all, and the compiler gives no warning. The fix is to pass the R.string references that correspond to each label: complaint, go_back and complaint_title. The rest of the dialog setup stays as it is, including hiding btComplaint and btScanner and the best-effort bold title. The resource R is probably already available in this file, but I still need to confirm the import.

Other screens have the same problem, including AdvancedConfigActivity, ComplaintCreationFragment, FlowsFragment and PermissionActivity. Some of them also pass literal drawable, style or layout IDs, so I am converting those in the same way. A quick check should confirm that each named string exists and maps to the intended text. A test could open the complaint menu and assert that both button labels and the title match the localized values for those keys.